The contact row binding exposes its bound variables and views under names that the rest of the contacts code doesn't use. As a result, the generated row binding and the view holder can't reach the variables, the cancel-invitation button, the chat button or the township label. Rows need to bind and respond to clicks correctly.

Today UserConnectionBinding declares its variables as userConnection and connectionHandler. The generated-style convention that the subclass UserConnectionItemBinding follows uses the m-prefixed fields, mUserConnection and mConnectionHandler. The views are only exposed as primaryLink, secondaryLink and statusText. The code that wires a contact row probably expects inviteButton, chatButton and townshipText. I'll rename the two fields so the subclass's setters and rebind logic see them. I'll also add final aliases assigned in the constructor: inviteButton to secondaryLink, chatButton to primaryLink, townshipText to statusText. Aliasing rather than renaming the existing fields leaves any current readers of the old view names working.

The subclass also gains a setVariable override dispatching BR.userConnection and BR.connectionHandler, so generic adapters that bind through setVariable work. Any other code reading the old unprefixed field names still needs a look. A test should bind a row and check that inviteButton and secondaryLink are the same view, that chatButton and primaryLink are the same, and that setVariable returns false for an unknown id.